PrepareModule tracks its playback and recording flow with a volatile int state field, but every assignment and comparison uses raw numbers such as 0, 1, 3, 7 and 8. Callers receive these values through onStateChanged, so anyone reading or changing the module has to keep a mental map of what each digit means. That makes mistakes easy and reviews slow. The module should express every state it sets or checks by its meaning rather than by a bare number. Behaviour must not change: the same values should reach the callback at the same moments.

Right now the module moves through a fixed sequence of states, and each is a literal int. The field starts at 0. Starting example playback sets 1. The video engine's onCompletion moves 1 to 2, and only when the state is exactly 1. Starting a recording sets 3. Stopping it sets 4. The recording timer's timeout path sets 6. Replaying the user's recording sets 7. The MediaPlayer's onPrepared starts playback only while the state is still 7. Both the completion listener and finishPlayback set 8, and the reset path returns the field to 0. Each change is pushed to callback.onStateChanged. Nothing in the code ties a digit to its meaning except a few comments, so the numbers are the whole problem.

Named constants for these states are probably already defined somewhere in the project, since the consumer of onStateChanged must tell the values apart. The names I plan to use are IDLE_STATE, TEACHER_READ_STATE, TEACHER_READ_FINISH_STATE, START_RECORD_STATE, STOP_RECORD_STATE, RECORD_TIME_OUT_STATE, REPLAY_RECORD_STATE and REPLAY_RECORD_FINISHED. This file is the only one changing, so I still need to confirm each name resolves here and that its value matches the literal it replaces: 0, 1, 2, 3, 4, 6, 7 and 8. Reusing the existing names keeps one source of truth with the callback side. I considered switching to an enum, but that would change the int the callback receives and force every listener to change. That is more than this cleanup warrants.

The edge cases are the guarded comparisons. In onCompletion only state 1 moves to state 2, and in onPrepared playback starts only while the state is still 7. These rely on exact equality against one constant, and a wrong mapping there would silently break the flow. Nothing in this module uses the value 5, so I leave it alone. Some comments still say "state 1" and "state 7". They stay accurate but could later be reworded to use the names. The field stays volatile and its initial value stays 0.

Because the compiled values should be identical, a test should drive the module through a full cycle: example playback, completion, start recording, stop recording, replay, replay finished, then reset. It should check that onStateChanged receives exactly 1, 2, 3, 4, 7, 8, 0 in that order. A separate case should let the record timer expire and expect 6. Another should leave the replay state before onPrepared fires and confirm playback does not start.